The repeat-days picker in the silence settings screen reports the wrong days. The saved selection is built from whichever rows happen to be on screen, in their on-screen order. When the list is scrolled, or rows are recycled, days get shifted or silently dropped. The saved value should always mark exactly the days the user checked, by their real position in the list, including days that are scrolled out of view.

Right now getCheckedMask walks recyclerView's attached children and sets bit i for the i-th child that is checked, starting from zero. The child index is not the adapter position. Once the list scrolls, child 0 can be row 3, so the bits shift. Rows that are detached contribute nothing at all, so their checked state is lost. The intent extra "repeat_time" seeds CheckableStringAdapter, but that starting value never feeds back into the mask. I could have the adapter own the checked state and ask it for the mask, but that means reworking CheckableStringAdapter. The smaller fix keeps a running checkedMask field in the activity. It starts from repeatTime and is refreshed in the item click listener after the toggle. getCheckedMask then starts from that stored mask and, for each attached child, takes recyclerView.getChildAdapterPosition and sets or clears that bit from isChecked. Children with NO_POSITION, such as ones being animated out, are skipped so they don't corrupt the bits. Detached rows keep their last known state.

One risk: a recycled view could show a stale checked state if the adapter doesn't rebind it correctly. I still need to check how CheckableStringAdapter binds its rows. The hasSingleChecked guard stays as it is, but it probably still only looks at attached views, and it needs a look. A test should check rows 0 and 2 give 5 regardless of scroll offset. It should also check that an off-screen checked day survives, and that an unchecked row clears its bit.